The cell-value lookup in HpRiskServicesFacade is hard to read. For scenario columns, cube statistic and user-statistic columns, and MTM columns, the getter chains that walk from the query result down to a statistic are wrapped in layers of nested parentheses. These parentheses do nothing, but they make each return line hard to scan and easy to get wrong when someone edits it. The code should read as plain method chains, and every column type must still return exactly the same value as it does now.

Right now each branch of this lookup reads the column's indices from columnInfo. It then walks a chain starting at qr: getCubes, then either the result sets, scenarios, horizons and output variables, or the horizons and output variables, or getMTM and its output variables. Each chain ends by indexing into getStatistics or getUserStatistics. Every intermediate get call is wrapped in its own pair of parentheses. In Java, method invocation is left-associative and the array index binds after the final call, so those parentheses group nothing new. They are pure noise left over from an older style, maybe from a time when casts were needed on raw collection elements.

I'm removing the redundant parentheses and keeping each call sequence the same. I'm not pulling intermediate locals such as the cube or the horizon into variables. That would be a bigger edit, and it would invite changes to behaviour, for example adding null checks, that aren't wanted here. The unboxing casts on the columnInfo values stay where they are. Their parentheses are real casts, not grouping.

One edge case matters: the array subscript has to keep applying to the array returned by the last getter, and it does, because the postfix index follows the final call. Exceptions stay as they are. A missing index or a null in the chain fails the same way it did before. A test should check that scenario columns return statistic 0, that userStatIndex and statIndex pick the right entries, and that MTM columns return statistic 0, all matching current output. No other files are changing, but they probably need the same kind of cleanup checked.